The patient and prescription model methods carry names that don't match the requests they send. Saving an edited patient goes through `addPatient`. Deleting an uploaded case image goes through `queryPatients(catid, id)`. Paginated patient search is `queryChange` or `saveArchive`. Herb checking and image deletion are `submitPrescription` and `fetchHerbs`. Rename these so each name says what the call does and callers can read the code without guessing.

In PatientPresenter2, both the save path and the change path call `PatientModel.addPatient(patient)`. The implementation in PatientApi builds an id/realname map, so it is really an edit or save request. The existing comment calls it the same addPatient(patient) request that savePatient sends. The delete handler, whose success calls `view.vDel(position)`, calls `queryPatients(catid, id)`. PatientApi sends that as catid/id params. The interface Javadoc still talks about date bounds, which is plainly wrong. I'm renaming these to `savePatient` and `deleteImage`, which matches the name `deleteImage` that PrescriptionApi gets for the same catid/id request. Behaviour doesn't change: same parameters, same WaitDialogTransformer, same observers.

The rename has to be carried through the interfaces, implementations, presenters and NetworkTest, or the build breaks. That means `PatientModel` and `PatientApi`, `ChangeModel.queryChange` → `queryPatients` with `PatientSearchApi` and `PatientListPresenter`, `ArchiveQueryModel` → `searchGroups` and `queryPatients` with `PatientApi2`, and `PrescriptionApi` → `checkHerbs` and `deleteImage` with `OrderApi` and `HerbPresenter`. Reusing `queryPatients` for the paginated search is fine once the old delete misuse is gone. I'll update the Javadocs to describe real behaviour and fix the comment that names addPatient. A test should pin that `deleteImage` still reaches exactly one observer hook, as the NetworkTest case checks. Other callers of the old names probably exist and still need a look.